Blind receiving through the scan-item flow always books the receipt against the hard-coded node "Mtrx_Store_1", whatever store the user is logged into. Receipts should land at the user's current ship node, so that any store other than that one records inventory in the right place.

Right now the receiveOrder input is built from the order's DocumentType and EnterpriseCode and the ShipmentKey in shpCtxInfo. ReceivingNode, though, is the literal "Mtrx_Store_1", which looks like a leftover from development against a single test store. Every other store that uses this mashup would post receipts to the wrong node. The node belongs to the session, not to the order or the shipment, so I'll take it from uiContext through ISFMashupUtils.getCurrentShipNode. That helper probably resolves the logged-in store the same way the rest of the mashups do, and using it keeps this consistent with them. Reading a receiving node off the shipment would be another option, but that ties this code to whichever attribute the shipment input carries.

One edge case needs a look: if getCurrentShipNode returns null or empty, the receive call should fail rather than quietly fall back to the old store. A test should log in at a store other than "Mtrx_Store_1" and check that the ReceivingNode sent with the receipt matches that store.